On the product detail screen, each category tab loads its four product lists, but nothing appears in the four grids. The products are fetched and parsed, yet the user sees empty grid areas, so there is nothing to browse or tap. Each grid should show its category's products. Every cell should show the product image (or a fallback icon when it fails to load), the title, the price with a ¥ sign, the star rating and the company name. Tapping a cell should still open that product's detail.

Right now the method that loads a tab fills list01 through list04 by calling setData with an offset from base, or 9+tab for the fourth list. After that, nothing hands those lists to mGridview_01 through mGridview_04. The data sits in memory and the grids have no adapter, so they stay blank. The item click listeners probably already read from these lists to open a product by its Id, so the missing piece is only the display.

I'll add a small helper that takes a GridView and a List<CarWashModel> and sets a BaseAdapter on it. I'll call it for each of the four grids right after the setData calls. One shared helper beats four nearly identical adapters. The adapter reads the list it is given, so getItem returns the same CarWashModel the click handler works with. getView inflates item_product_list when convertView is null and otherwise reuses it, then binds the fields. The image loads through Glide from the API host plus getImageSrc(), with home_icon_changshang as the error drawable. The title comes from getProductTitle, the price is shown as "¥" plus getPrice, the rating is getGrade cast to float, and the company text is getComName. This needs imports for LayoutInflater, ViewGroup, BaseAdapter, ImageView, RatingBar and Glide. I still need to check that Glide is already a project dependency.

One edge case: if setData fills the lists asynchronously, the adapter has to see the same list instances, or a notify call is needed. I still need to check that. An empty list just gives a count of zero.

The test should open the screen, take mGridview_01's adapter and assert a count above zero. It should check that the first item carries the expected type2Id and that the cell's name text equals getProductTitle. Then it performs an item click and asserts that the next started activity gets that product's Id as the "Id" extra.